The class that holds the field-type constants for message fields is named Initandroid, and its Type extends Init.Type. The name says nothing about what the class does. Anyone reading ResultsResponse, ChallengeOutcome or WidgetOutcomeMessage and seeing setFieldType(Initandroid.Type.UUID) cannot tell what the qualifier means. We want this catalogue of message field types (UUID, BASE64, STRING, TRANSACTION_STATUS and the rest) to have a name that says it describes message fields, with every user updated. The constants themselves, and how fields are typed and validated, must stay exactly the same.

Today every field descriptor in ResultsResponse is built with a FieldMetadata builder chain. The chain enables serialization, calls setFieldType with a constant from Initandroid.Type, and then adds validators. Among the constants used are UUID, BASE64, CANCEL_INDICATOR, STRING, MESSAGE_CATEGORY_TYPE, TRANSACTION_STATUS and TRANSACTION_REASON. The class is imported from com.solvolia.nudetect.internal. Each constant is a plain instance of the parent Init.Type, and Initandroid.Type exists only as a namespace for the catalogue. It adds no behaviour of its own.

The problem is naming. "Initandroid" is unclear, and it suggests startup or platform code, not message field types. Its parent, Init.Type, has the same problem. The whole catalogue is about message fields, the kind that appear in results responses, challenge outcomes and widget outcome messages. The fix is to rename the holder to MessageField and its base to BaseField.

I could leave Initandroid in place as a deprecated alias that forwards to the new class. I won't. Both classes live in the internal package, so there are probably no outside callers to protect. An alias would also keep two names for the same constants, and that is the confusion this work is meant to remove. A clean rename across the code base is simpler.

In this file the work is mechanical. I swap the import for MessageField, then change each Initandroid.Type qualifier to MessageField.Type. The constant names stay the same. The validator chains stay exactly as they are: delegates OBJECT or STRING, and contexts THIS or T. No field gains or loses a validator, and the order of the builder calls does not change.

Other places must change at the same time. The type class itself is renamed, with its constants declared as BaseField.Type instances, and the Init base becomes BaseField. ChallengeOutcome and WidgetOutcomeMessage have the same import and qualifier changes. Every other class that references Initandroid or Init.Type must follow, or the build breaks. A project-wide search for those names before finishing will catch them. One risk is that setFieldType, or code that compares field types, is declared against Init.Type. Those signatures need to become BaseField.Type too, and I still need to check them. The constants are compared by identity as singleton instances, so moving them to a new class does not change equality. Every caller sees the same single instances. Anything that refers to these classes by name through reflection or configuration strings would also need updating; I should look, though probably nothing does.

A test should pin down that each field in ResultsResponse still reports the same field type as before, for example UUID for the identifier fields and TRANSACTION_STATUS for the status field. It should also check that validation behaves the same: a value that passed before still passes, and one that failed still fails. A round-trip serialization test on a populated ResultsResponse confirms nothing changed at runtime. Compiling with no leftover references to Initandroid is the first check.